The BBU properties dialog is hard to read and review. It compares the battery type against a bare 0x06, builds calendars with a bare month 0, tests AM/PM against 0, and uses names like iTemp, index123, booleanCount, seconds1 and noofHoursToSet that hide what they hold. It also has an unused notify-code computation and some needless casts and buffers. I want the dialog cleaned up so each value says what it means, with no change at all to what users see or to the learn-cycle schedule it sends to the controller.

The dialog decides "transparent learn" in two places, in the constructor and again on the OK/Apply path. Both compare `getbatteryType()` against 0x06. The battery-type constants class in the store library's Constants package has a named value for this, `MR_BBU_TYPE.MR_BBU_TYPE_TMMC`. I want to use that name in both places so the two checks read the same and cannot drift apart. I still need to confirm that the constant really equals 0x06, and that its type compares cleanly with what `getbatteryType()` returns. If either is off, the dialog would quietly start showing the editable controls for TMMC batteries. The constructor comment still describes the type as 0x06, which stays true as long as the constant matches.

The calendar code builds the 2000-01-01 epoch with `new GregorianCalendar(2000, 0, 1, ...)` in four places. `Calendar.JANUARY` is 0, so naming it changes nothing but makes it plain that the month argument is zero-based. The same goes for the AM/PM test in the hour label: `Calendar.AM` is 0, so comparing against it keeps the label logic as it is.

Most of the rest is renaming. `iTemp` holds the auto-learn mode, so I call it `autoLearnMode`. I also drop the `(byte)` cast, which probably means `getautoLearnMode()` already returns a byte, and that is worth a check before I rely on it. `booleanCount` indexes the hour strings, so it becomes `hourIndex`. `index123` is really a PM flag set when the selected index is above 11, so it becomes `pm`.

In the scheduling math, `seconds`, `seconds1` and `seconds3` become `presentHourSeconds`, `selHourSeconds` and `nextHourSeconds`, and `noofHoursToSet` becomes `secondsToSet`, because the comment already says these are seconds. The extra `hour` variable goes away, since it was only a copy of `selHour`. I leave the redundant if/else branches that assign identical sums alone. Collapsing them is a separate decision, and keeping them keeps this change purely mechanical. I also keep the "noofHoursToSet:" text in the debug println, so existing log output reads the same.

Two small bits of dead weight go too. In the update handler, `notifyCode` subtracts 1056768 from the notify code and is never used, so I remove it. I also drop the explicit `MR_EVT_DETAIL` cast on `getNotifyObject()`. That only compiles if `NotifyObject.getNotifyObject()` already returns that type, probably through generics, and I need to look at it. If it returns Object, I keep the cast. The disable-auto-learn warning wraps a single string in a `StringBuffer` only to call `toString()` on it, so a plain String does the same job.

None of this should change behavior, so tests should pin down the existing results. The transparent-learn check should be true for transparentLearns 0x01 with battery type 6, and false otherwise, in both the constructor and the apply path. The AM/PM conversion should map index 12 and up with a non-12 hour to hour plus 12, and map 12 AM to 0. The seconds-to-wait figure should give 13,170 for a 10:20:30 start with a 14:00 target, as the existing comment states, and should also give the expected wait when the target day is later in the week. The next-learn label should still read "None" unless auto-learn mode is 0 and the stored time is non-zero.